The game activities in this project take their rewarded-ad callback through an interface called `o`, with a method `h` that receives a `c.c.b.b.a.f0.a_2`. Those names are unclear and hard to maintain. The activities should instead implement the Google Mobile Ads SDK's own reward-listener interface and its reward item type, so the reward code reads clearly and stays in line with the SDK's public API.

Right now CareerGame10 implements `f` and `o`. It overrides `h(c.c.b.b.a.f0.a_2 rewardItem)`, and that method logs "onUserEarnedReward" and grants the reward. The `o` and `a_2` names say nothing about their purpose, and they don't match the public `com.google.android.gms.ads` types that the file already imports, such as `RewardedAd` and `MobileAds`. My plan is to switch the interface to `OnUserEarnedRewardListener`, rename the override to `onUserEarnedReward(RewardItem rewardItem)`, import those two SDK types, and drop the `c.c.b.b.a.o` import. I'm leaving `f` and the other `c.a.a.a` imports as they are, because they belong to the billing side and are outside this task.

The method body doesn't change. Only the signature does, so the per-level reward logic behaves as before. The same edit has to go into every activity that implements `o`. CareerGame8, 12 and 18, DynamicGame16 and 18, and ClassicGame10 follow the same pattern, and ClassicGame10 uses the fully qualified names. Any code that passes `this` to `RewardedAd.show` probably relies on the activity being the SDK listener, so it still needs a check that it compiles against the new interface. A test should confirm that when a rewarded ad completes, `onUserEarnedReward` fires and the move or reward counters go up exactly as before.